The shadow greatsword and the cross shadow weapon duplicate the same hit logic: apply shadow damage, reset the target's hurt timer so the normal attack lands in full, and show a magic-damage tooltip line. Only the numbers differ. The greatsword should reuse the cross's behavior while keeping its own bonus damage, slower swing and 3.0 shadow damage. The cross should keep its 2.0 and its current behavior.

Today ItemCrossShadow hard-codes a static MAGIC_DAMAGE of 2.0 and passes only the material to ItemSwordBase. Its attack deals that amount through ModDamage.causeShadowDamage, then zeroes field_70172_ad. Its tooltip adds the same figure under "dpMagicAttackDamage". ItemShadowGreatsword copies all of that with 3.0 and calls the three-argument super constructor with 2.0 and -0.6. I want the greatsword to extend the cross. To do that, the magic damage has to become a per-instance final field. I'll add a protected constructor that takes damage, speed and magic damage and forwards the first two to ItemSwordBase. The public one-argument constructor delegates with 0, 0 and 2.0.

The delegation assumes the one-argument and three-argument ItemSwordBase constructors behave the same when damage and speed are 0. I still need to check that in ItemSwordBase. I also need to check that nothing tests `instanceof ItemCrossShadow` in a way that would now also match the greatsword. A test should confirm the cross still deals and displays 2.0 and the greatsword deals and displays 3.0 with its stat modifiers unchanged.